The injection factories, starting with the one that builds CoreSelectionPreferences, expose and accept providers through an unclear type named da.a_2. They should use the standard javax.inject.Provider so the graph speaks one recognizable provider type and is easier to read and connect to other injection code.

Today CoreSelectionPreferencesFactory.create takes a da.a_2<SharedPreferences> and returns an anonymous da.a_2<CoreSelectionPreferences>. Each get() builds a new CoreSelectionPreferences from sharedPreferencesProvider.get(). The name da.a_2 is unclear, and it appears throughout the graph. The root component's fields, its class comment about raw casts, and sibling factories such as SharedPreferencesFactory, GameStatePreferencesFactory and GameLauncherFactory all use it. Swapping in javax.inject.Provider gives them all a common, well-known type. The other option is to keep da.a_2 and only document it, but that leaves the type unreadable.

In this file I only swap the type in the signature and the anonymous class and import Provider. The behavior of get() stays the same, so it still returns a fresh instance each time. This has to land together with every factory and the component fields. GameLauncherFactory consumes this provider, so a partial switch would not type-check. Anything else still typed as da.a_2 probably needs a look. A test should check that create() returns a Provider whose get() yields a new CoreSelectionPreferences backed by the supplied SharedPreferences.